Two screens cannot get their view models from the app's injection setup. The first is the profile-quality photo sheet, which a member with no photo sees in place of the profile quality prompt. The second is the see-who-likes-you profiles dialog, which the landing opens after a purchase reveals who liked the member. Both screens should open, build their view models with the app's shared dependencies, and work.

The photo sheet should upload a photo picked from the gallery. The dialog should list the revealed profiles that the store holds. Without this, both flows are broken for members.

The component builder has two collections of view model entries. One maps each view model's class name to a Provider that constructs it. The other is a set of class-name keys with the value true, which marks those classes as known view models. Neither collection has entries for app.photos.PhotoUploadProfileQualityViewModel, app.config4.FenreRexViewModel, pelderex.FenreRexViewModel or profiles.FenreRexProfilesProfilesViewModel. When a fragment asks the Hilt default factory for one of them, the factory probably fails to create it. That matters more now, because the photo sheet is moving onto a base class that hands its view models the fragment component's Hilt factory.

I'll add each class to both collections. The two have to agree: a provider without a key, or a key without a provider, likely still fails. Keying by getName() keeps the two FenreRexViewModel classes apart, since they sit in different packages.

The constructors follow the existing pattern of building dependencies inline from singletonCImpl:
- The photo view model gets eventTracker, EventBus.getDefault(), the user provider, analyticsLogger and a new EncodeImageUriUseCase. It also gets a PhotosStore built over the Retrofit PhotosApi with its list, save-result, approval, item, badge and message-type mappers.
- The FenreRex view models take fenreRexRepositoryProvider.get() and a ProfileUserMapper where they need one.
- The profiles view model also needs a DelegatingDispatcher over activityRetainedCImpl.appStateChangeRouter() and trackingUtils.

I could have written a hand-made factory inside each fragment instead. I rejected that because every other view model goes through this map, and the sheet's new base class already routes to it.

The main edge case is sharing the repository. The dialog has to see the profiles that the landing's view model stored after the redeem. So I must use the provider's get() rather than construct a fresh repository, assuming that provider is scoped as a singleton; that still needs a check. The mappers are stateless, so creating new ones per view model should be fine.

Tests should pin down both flows end to end:
- The landing shows the see-who-likes-you dialog once the store is eligible, and the dialog lists the likers, for example "Ann, 31".
- A member with no photo who is in the photo upload test and likes someone in the feed gets the photo sheet. A gallery pick, once the editor returns its crop, reaches the upload endpoint.